The travel document binding classes pass raw integer resource IDs for colors, drawables, layouts and view IDs, such as 2131099926 and 2131231217, where named R references belong. Those numbers say nothing about which resource they mean. They also go stale whenever resource IDs are regenerated, and then locked fields can show the wrong color or icon. Every one of them should use its symbolic resource reference, and behavior should stay the same.

In TravelDocCardBinding, the locked-state branch of cardNameTextColor uses the literal 2131099926, while the unlocked branch already uses R.color.cx_grey_dark. lockStateDrawable chooses between 2131231217 and 2131231216, and cardIconDrawable uses 2131231211 when isExpandGetBoolean is true. These literals only work while the generated R values happen to match. From how they pair up with the lock and expand flags, they map to R.color.cx_locked_field_text, R.drawable.general_arrow_down_disabled, R.drawable.general_arrow_down and R.drawable.general_arrow_up. I rewrite each literal as its named reference and leave the branching and dirty-flag masks alone. I do this rather than pulling the IDs into local constants, because that would keep the same fragility.

The same numbers appear in the item, flight-update and personal-info bindings, so I fix them all together and keep the mapping consistent. 2131099919 becomes cx_locked_field_bg and 2131100580 becomes golden_ribbon_text. In the includes, 2131558591 and 2131558592 become the common_error_bar layouts, and 2131558877 becomes item_travel_doc_copy_info. The two sViewsWithIds keys become the country and gender LinearLayout IDs. I still need to check that every named resource exists and that the names match the values they replace. A test should bind each lock state and expanded state, then assert that the resolved color and drawable match the named resources.